The analytics trackers in app.analytics5 still get their application context from the old app.core.AppConfig holder. The rest of the project is moving to a separate application-context provider in the appcontext package, and the MoEngage tracker needs to follow. While it keeps depending on app.core, the analytics code cannot stand apart from that module, and we end up with two sources for the same context. Every MoEngage call should take its context from the new provider. What callers see must not change: they still pass no Context, and events, user attributes, reset and logout behave exactly as they do now.

MoEngageTracker is an object whose methods other than setUserIdentifier all call AppConfig.getAppContext() and hand the result to the SDK helpers. resetSdk goes to SdkSyncHelper.syncDefaultInstance, flushEvents to SdkLifecycleHelper.logoutDefaultInstance, and the setters and trackMoEngageEvent go to the f_2.a entry points, whose short names are unclear. AppsFlyerTracker in the same package is being moved to AppContextProvider, including its isDebugMode() check. This file has the same dependency and should move with it so the package no longer imports app.core.AppConfig.

I will keep this to a straight substitution. I will swap the import for appcontext.AppContextProvider and replace each AppConfig.getAppContext() with AppContextProvider.getAppContext(). I will also update the setAppStatus comment, which names the context source. I considered having callers pass a Context, or storing one in the object. Both would change the public API that callers depend on, and the comments say outright that callers need no Context of their own. Keeping the static lookup leaves every signature as it is. setUserIdentifier's body is not part of this edit, so I will check whether it also uses AppConfig.

The main risk is initialization order. AppContextProvider must be set up before any tracker method runs, probably in the Application class. I need to confirm that it is set up early, and that it returns the application context and not an Activity. If it is not ready, the first event or attribute call could fail or send null into the SDK. A test should stub AppContextProvider with a known context and check that each MoEngageTracker method passes that same instance to the matching SDK call. It should also confirm that nothing in app.analytics5 still refers to AppConfig.